The SDK checks for non-blank strings through more than one text helper. This picture-notification task still uses `TextUtil.hasText` while the rest of the SDK is moving to `StringUtils.isNotBlank`. It should use the shared helper so the codebase has one consistent way to test strings.

The background task in `BigPictureNotificationTask` always downloads the big picture. It fetches the large icon only when `TextUtil.hasText(largeIconUrl)` returns true. `LocalSession` and `PopupService` make the same check with `StringUtils.isNotBlank`. `SdkClient` and the new app-info collector already call `StringUtils.isNotBlank`. Keeping two helpers for the same job invites drift, so I am moving this class to `StringUtils` and dropping the `TextUtil` import. I am not adding a local null-and-trim check: the other call sites already rely on the shared helper.

The risk is in the semantics. `hasText` and `isNotBlank` may not treat whitespace-only or empty strings the same way. I need to confirm that a null, empty, or whitespace-only `largeIconUrl` still skips the icon fetch. If it did not, `new URL(...)` would be handed a useless value. A small test should pin this down: no icon download for null, empty, or blank input, and a download for a real URL. The other `TextUtil` users still need a look, to find out whether the class can be removed once nothing refers to it.